The protobuf-lite message classes still depend on the old ByteString2 byte container and the catch-all BaseException, and each one resolves its dispatch method index through a different DrawableFactory helper. VersionMessage should match the others, using the shared byte-sequence type, the narrower exception and one common method-ordinal lookup.

VersionMessage.parseFrom currently takes a ByteString2 and declares BaseException. dynamicMethod maps its int argument through DrawableFactory.getFrameIndex and then switches on the result. The name suggests drawable frame indexing, which has nothing to do with message dispatch. The sibling classes each call a differently named DrawableFactory method for the same purpose (getMethodKind, methodKind, methodIndex, normalizeMethod, resolveType, resolveMethod). The message classes are moving together to ByteSequence, InvalidUtf8Exception and MathUtils.ordinalOf, so this class has to follow, or its parseFrom signature will no longer line up with the rest.

I keep the switch cases and the call to GeneratedMessageLite.parsePartialFrom exactly as they are. Only the parameter type, the declared exception and the ordinal lookup change. I'm assuming ordinalOf gives the same values getFrameIndex did, and I still need to confirm that. Callers that pass ByteString2 or catch BaseException need a look. A test should check that case 0 still returns (byte) 1 and that parsing a ByteSequence still round-trips.